ContactScreen crashes when it is shown without a view model passed in, because its default tries to obtain the view model by its interface type, which Hilt cannot build. Callers that rely on the default should get the real contact screen view model.

Today the default for `model` is a bare `hiltViewModel()`. The type argument is inferred from the parameter type, which is the interface `IContactScreenViewModel`. The view model factory cannot instantiate an interface, so any call site that omits `model` fails at runtime when the screen is composed. I could change the parameter type to the concrete class. I could also drop the default and make every caller pass a model. Either would break the point of the interface, which is probably there so previews and tests can pass fakes. The narrowest fix keeps the interface as the declared type and names the concrete class `ContactScreenViewModel` explicitly as the type argument, with an import.

This compiles only if `ContactScreenViewModel` implements the interface, so I still need to confirm that. I also need to check that it is annotated for Hilt injection. Call sites that pass `model` explicitly are unaffected. A Hilt-backed Compose test should render `ContactScreen` with no `model` argument and assert that it composes without throwing. Another check could confirm that it gets a `ContactScreenViewModel` instance.